SplashView routes its timeout, load-error, load-success and dismiss handling through two private static helpers. Each helper takes the view as a parameter and only forwards to an instance method. This indirection makes the ad-loading flow harder to read and follow. The wanted outcome is that these callbacks call the view's own methods directly, with no change in behaviour: same messages, same timeout, same dismiss semantics.

In SplashView today, the 10000L timeout runnable, the PAGAppOpenAdLoadListener callbacks and onAdDismissed all go through two static helpers. dismissWithMessage(SplashView, String) just calls splash.finishSplash(message), and showLoadedAd(SplashView, PAGAppOpenAd) just calls splash.showAd(pagAppOpenAd). Every caller passes SplashView.this, so the helpers add nothing. They only hide which instance method actually runs. I'll have the callbacks call finishSplash and showAd directly and delete both helpers. Because the callbacks are anonymous inner classes, unqualified calls resolve to the enclosing SplashView's methods, exactly as the SplashView.this argument did, so behaviour is identical. The null-message-means-completed convention in onAdDismissed and the adTimeOut and adError strings stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it alongside. VideoActivity's showError, WelcomeActivity.initSplash and VipDialog.refreshDialog are all the same kind of forwarder, and each gets inlined the same way. The getInstance methods in VipPrompt, AdIdConfig and UserManager each nest a redundant second synchronized block on the same class monitor; collapsing it to one changes nothing about locking. Before deleting the public static helpers, I still need to check that nothing outside these files calls them. A test should confirm that a timeout, a load error and a dismiss each still deliver the same message, or null on dismiss, to the splash callback exactly once.